On the "my followed specialists" screen (我关注的专家), each expert row shows bare numbers with no hint of what they count. Users can't tell which figure is posts and which is replies. Each number should carry a label, "帖子" or "回复", so the list reads clearly, and a test should keep it that way.

The test method in ForumJobTest for the experts flow currently checks the recommendation grid on the experts page. It waits for "李药师" in gv_recommend, asserts that "陈营养师" is no longer recommended there, and asserts that ll_no_attention is hidden. So by that point the member follows 陈营养师. Nothing yet opens the followed-specialists list itself. That is where the unexplained counts appear, so that screen is where the check belongs.

I am extending this existing test instead of writing a new one, because its state already includes a followed expert. I open FG_MyAttenSpecialist through its createIntent with the application, 0 and an empty string, then use Forum.await to wait for "陈营养师", "帖子" and "回复" together. That pins down both that the followed expert is listed and that the labels are rendered. The layout or adapter for that screen probably still needs the label text added, and I should confirm that separately. The test needs only the new import.